A FragmentTransaction in the smiley shop category activity sits in a variable named `fragmentManager`. That is misleading, because the variable holds a transaction and not a manager. Rename it to match what it holds, so readers don't confuse the two. Behaviour should not change.

In the category activity's setup, I call `getSupportFragmentManager().beginTransaction()` and store the result in a local called `fragmentManager`. I then use it to `add` the fragment under the "SmileyshopShop" tag and `commit`. The object is a FragmentTransaction, so the name suggests the wrong type. That matters because the same block also calls `getSupportFragmentManager()` directly. I am renaming the local to `transaction`. The block only runs when no fragment is attached under the tag, and that guard, the arguments bundle, the container id and the tag all stay as they are.

The other activities that build fragments the same way, ActivityPickTradeSmiley and ActivitySingleSmiley, use the same misleading name. I am renaming it in each place they use it, including the replace-and-back-stack path in ActivitySingleSmiley, so the naming is consistent. This is a pure rename of a local variable, so no new test is needed. Existing behaviour should be pinned by checking that the activity still shows a single category fragment after recreation.